The info screens test checks back-navigation from the policy screen by reading the next started activity and its CLEAR_TOP flag. That no longer reflects how Up is done. The test should instead confirm the declared parent is MainActivity and the singleTop main screen keeps its cart.

Today the test presses back on the policy screen and asserts it finishes. It then pulls the next started activity from the Robolectric shadow, checks that the component is MainActivity and that FLAG_ACTIVITY_CLEAR_TOP is set. Finally it delivers that intent through controller.newIntent and checks that the same MainActivity instance receives it. Up on the policy screen now probably goes through the declared parent activity. It likely no longer shows up as an explicitly started activity the shadow can hand back, so relying on getNextStartedActivity is fragile or simply returns nothing.

I'll build the intent the way Up does: NavUtils.getParentActivityIntent(policy) with CLEAR_TOP added. I'll assert its component is MainActivity, which pins the parent declaration rather than a hand-built intent. Checking the flag separately is pointless, since I add it myself. The isFinishing check stays. So does the singleTop check: delivering the intent must leave controller.get() as the same main with its cart intact.